When an ad position's type is unsupported, or TT is used in landscape, no ad controller is created during the fetch. No error reaches the splash screen, so it hangs instead of moving on to the target activity. It should move on as it does for "no ad".

Right now createGDTSplash and createTTSplash build the controller and call fetchSplashAd. The activity's setListener(null) runs only afterwards. GdtSplashAd and TTSplash store the listener only when splashAdController or splashAd already exists. When the config yields no controller, the fetch just logs, and the listener is never kept, so nothing calls onNoAD and the activity never navigates. The adapters are also changing to report an 810 through listener.onNoAD when the controller is null. That only helps if a listener is already stored when fetchSplashAd runs.

So I call setListener(null) in both create methods before the fetch. Passing null means the activity navigates on its own for onNoAD and onSuccessNext. I keep the call after the fetch as well, and update its comment. The adapters' setListener must store the listener unconditionally. A test should use an unsupported position type, and TT in landscape, and check that the splash screen goes on to the target activity.